Several lambda classes return or store a Unit value through a name, UnitValue.INSTANCE, that is not the standard Kotlin Unit singleton. Comments describe the return value by that same name. Every place should use the real kotlin.Unit instance, so return values match the declared types and the code compiles consistently.

In FishingScreenLambda, the composable body ends by returning UnitValue.INSTANCE. The invoke method assigns UnitValue.INSTANCE to a local declared as kotlin.Unit, and a comment says every branch returns UnitValue.INSTANCE. It is unclear what UnitValue is. Storing it in a kotlin.Unit variable only makes sense if it really is that singleton, so I will refer to kotlin.Unit.INSTANCE directly. The same pattern shows up in many lambda classes, including ButtonLabelContent, MarketTabsContent, LauncherCallback, MapLayerToggle and ScreenRouteLambda, so I am replacing it everywhere rather than adding an alias.

In Java I mostly use the fully qualified kotlin.Unit.INSTANCE, though ScreenContentLambda3 uses Unit.INSTANCE. That avoids depending on an import and avoids clashing with any local Unit name. The Kotlin file just uses Unit. I am updating the comments too, so they name the real object. Behaviour should not change apart from callers now getting the genuine singleton. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each variant.